The name list adapter that highlights the chosen name calls helpers with short, unclear names: single letters on ContextCompat, a bare f() for the clicked row's position, and a(0, size) for the refresh. Readers cannot tell what these do, and they probably do not resolve against the public support-library API. I want the adapter to use the standard, readable support-library calls so it builds cleanly and is easy to maintain. The selection behaviour must stay exactly as it is today.

Today onBindViewHolder works in two ways. When selectedName is empty, it highlights position 0 with the bg_lease_type drawable and white text, and gives every other row no background and mySubTitle text. When a name has been chosen, it compares selectedName with each row's string, so duplicate names all light up together, as the comment says. The click listener in the view holder reads the row position, stores that name in selectedName, refreshes names.size() rows starting at row 0, and passes the name to listener.onNameSelected.

The trouble is the calls themselves. ContextCompat.a and ContextCompat.c, f() and a(0, names.size()) say nothing about their purpose. Reading them against how they are used, a returns the highlight drawable, c returns a colour, f gives the adapter position, and a(0, size) redraws a range of rows. I will use the public names: ContextCompat.getDrawable, ContextCompat.getColor, getAdapterPosition and notifyItemRangeChanged. I map each call one to one rather than restructuring anything. For example, I keep setBackgroundDrawable instead of moving to setBackground, so the fix stays a pure renaming and cannot shift behaviour. Other screens, such as LeaseHouseSendActivity and PayMentActivity, import the same android.support ContextCompat, so these names fit the rest of the project.

Nothing else in this class needs to change. A test should pin down the existing behaviour. With no selection, row 0 gets the drawable and white text, and every other row gets mySubTitle text with no background. After a click, every row whose string equals the clicked name is highlighted, including duplicates, and all other rows revert. The listener receives that same string.